The shared error callback interface `Callbacks.ErrorListener` is being tidied up, and its method is now called `onError` instead of the Volley-style `onErrorResponse`. InnerBuyManager's listeners must implement the new name. If they don't, they no longer override anything and the code fails to compile. Error handling for purchase and user-info requests should behave exactly as before.

InnerBuyManager passes anonymous `Callbacks.ErrorListener` instances to its requests in three places. Each one overrides `onErrorResponse(VolleyError)`. The first reports an `ErrorResult` with code 500 and the error message. The second builds a fallback `UserInfo` with expire time 0 and an empty token. The third forwards `ErrorResult.fromVolleyError(error)`. Because the listener's method is now `onError`, every `@Override` on `onErrorResponse` breaks the build. I rename each override and leave the bodies untouched, so error behaviour stays the same. An adapter that keeps the old name would only leave two names around for one callback.

ApiRequestHelper's `.fail(...)` listener needs the same rename. Every other implementer in the project probably does too, so I still need to search for remaining `onErrorResponse` overrides of this interface. I must not touch listeners that really implement Volley's own `Response.ErrorListener`. A test should check that a failed request still reaches `errorCallback` with the same `ErrorResult`. For the user-info path, it should check that the empty `UserInfo` still comes back.